The DTOs import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That hides which annotation controls the JSON keys and makes the models harder to read and review. Please use the plain SerializedName name everywhere, with the JSON mapping left exactly as it is.

Right now CommentDataDto in app.profile.data imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @b_2 and its key: audio, audioText, author, createAt, editAt, emoji, text. The alias changes nothing at runtime, because Gson only sees the annotation type. The problem is readability. A reader can't tell from the field alone that it is a Gson key mapping. I'm dropping the alias and writing @SerializedName with the same string arguments. Renaming the alias to some other short name would still leave the indirection, so I'm not doing that.

The same alias shows up in several DTOs across packages, including the other CommentDataDto classes, StoryDataDto2, UserDataDto and DataDto. They should all change together so the style is consistent. Any other file importing it "as b_2" probably needs the same treatment, and a project-wide search will confirm that. I'm not touching nullability or field types. The KDoc on emoji and text being nullable still holds.

The main risk is typing a key wrong during the edit. A deserialization test should parse sample JSON into CommentDataDto and assert that every field comes through, including null emoji and text.